The Add Partitions wizard and the Drop Partition launchpad are only covered indirectly: our partition job tests run the instance commands themselves and never drive either tool the way a user does. A regression in a dialog, in a button's enabled state, or in the generated commands would go unnoticed. Typing a host name into the wizard's partition table should not bring up a message about databases not being cataloged. After either job runs, the node configuration, the partition group membership and the partitions view should all reflect the change. The console should also still be able to query the database after a forced instance stop.

Today `partitionsAfter` runs an instance script through the DAS command object. It asserts that the SQLCODE is 0 and returns the node list from the instance. The existing tests use it to check partition groups. Nothing opens `AddDBPartitionLaunchpadDialog`, `AddDBPartitionSg`, `DropDBPartitionLaunchpadDialog` or the dialogs those launch. So the wizard's pages, its container setup and its scheduling step have no coverage, and neither do the launchpad's three steps.

There is also a connection problem. The scripts contain `db2stop force`, which closes every connection the console holds. The connection pool for the database probably keeps handing out those dead connections, so the next `Console.query` or view refresh fails. I want a `reconnect` helper that takes the `Database` model from the navigator node and calls `freeAllConnections` on its `ConnectionPoolManager`. I'll call it at the end of `partitionsAfter` and after the drop test, because both sequences force a stop.

For the user-level tests I'm driving the real windows instead of calling job classes directly, since the bugs I care about live in the dialogs. That needs a few small helpers:
- `showing` walks a container for visible components of a type.
- `nth` polls for up to ten seconds until the nth such component appears.
- `press` waits for a button with the given text to become enabled, then clicks it later on the event thread. It uses `invokeLater` so a modal dialog can't block the test thread, and then flushes the queue.
- `step` does the same for a `LaunchpadButton`.
- `type` matters most. The table editors and the container path field react to key events, not just to text changes, so setting a value through the model would skip the listener that produced the uncataloged-database message. It dispatches a KEY_PRESSED, sets the text, then dispatches a KEY_RELEASED, as a real keystroke would.

Timing is the main edge case. Buttons enable asynchronously, launchpad steps unlock one after another, and windows appear late, so every lookup polls instead of assuming. Each test gets a 240-second timeout. For the missing-message check, a fixed half-second pause is the only practical way to assert that something does not appear. The tests must also leave the instance as they found it. The add test removes partition 2 afterwards and expects two partitions. The drop test first adds partition 2 and puts it in IBMDEFAULTGROUP without tablespaces.

The fix for the uncataloged-database message belongs in the wizard code, not here. The other dialogs may also need changes so the flow completes: the enablement of the container define dialog's OK button, the schedule panel's run-now option, and the final command message. I'll check each of those as the tests exercise them. The test imports `ConfirmationDialog`, `LaunchpadButton`, `JTextField`, `KeyEvent` and the file readers.

The tests should pin down these outcomes:
- After the wizard finishes, `db2nodes.cfg` in the data folder ends with a line for partition 2 on the local host.
- The drop launchpad's first step changes the IBMDEFAULTGROUP membership count for partition 2 from 1 to 0.
- Its last step leaves exactly the lines for partitions 0 and 1 in the file.
- The partitions view shrinks to two rows.
- Every command message is free of "SQL", so a failure text can't pass silently.
- No `MessageDialog` shows after the host name is typed.